The share-screen tab no longer builds against the current conference APIs. Its tracking calls, the session assignment on the share parameters, and the error logging in the share dialog path all use names that are no longer available. Screen sharing and its click tracking should compile and behave as before.

ShareScreenTabView records clicks through a qualified ClickTracker.trackClickWithSpm call, both in the share button listener and in startScreenShare. It also copies context, fragment, fragmentManager and session into a params object before onClick. When showing the share dialog throws, it logs through DDLog.logError. The surrounding APIs have changed. The params object now exposes its conference session as confSession, so assigning session there no longer matches a property. The comment just below stresses that the handler reads the session from these params before onClick, so getting the property name right is what keeps share working. The tracking helper is now reachable unqualified, probably inherited from or imported alongside AbstractTeleConfView. For exceptions, DDLog.logException is the call to use.

I'm renaming at the call sites instead of adding shims or aliases, because the behaviour is meant to stay the same: the same spm "a21hs.b61281006" with "share" and "shareScreen", the same tag "ShareTab" and message. The caught exception still leaves the click doing nothing. I still need to check that trackClickWithSpm resolves to the intended helper and not to a different overload. A test should confirm that the handler receives a non-null confSession at onClick and that both click events still fire.